Code across the app stores in-flight network requests using a single-letter type, `q`, imported from `com.android.a`. This makes fields like the banner ad request hard to read and to search for. These fields should refer to Volley's `com.android.volley.Request` type, so the code reads clearly and is consistent everywhere.

In PhotographNewBannerAdProcessor, the field mBannerAdxRequest holds the active banner ad request so that cancel() can stop it. Its declared type is `q<?>`, taken from `com.android.a.q`, and it is unclear from the name what `q` is. cancel() reads the field into a local of the same type and calls cancel() on it when it is not null. The fix is to declare both the field and the local as `Request<?>` and import `com.android.volley.Request`. The null check, the cancel() call and the rest of the method stay as they are.

This is a project-wide rename. Sibling classes such as PhtographBannerAdProcessor, RecommendAdProcessor, UserItemAdProcessor and the activities that hold pending requests need the same change, in both Java and Kotlin. A partial switch would probably not compile wherever a value typed by one import is assigned to a field typed by the other. I need to check that whatever assigns mBannerAdxRequest returns a type that is compatible with Request. Nothing in cancel() changes behaviour, so a successful build that cancels an in-flight request the same way as before is the main thing to confirm.